Spacing tokens and the text composable are imported from many different packages across the UI code, such as app.theme.tokens.LeoSpacing and app.ui.components.Text. Every screen should use one shared spacing source and one shared text component, so styling stays consistent and the scattered duplicates can be retired.

This file takes its spacing values from app.theme.tokens.LeoSpacing and its text composable from app.ui.components.Text. Other screens use many more variants, among them dimens.Spacing, design.Spacing, app.api.Dimens, components.Text and app.ui3.Text. I want each of them to depend on app.designsystem.state.Dimens and app.ui.components.AppText. The fastest way to migrate without editing every call site is an import alias. Importing Dimens as LeoSpacing and AppText as Text lets the existing LeoSpacing.x and Text(...) calls stay as they are.

The risk is that the aliases hide mismatches. Dimens probably needs every member this file reads through LeoSpacing, and AppText needs to accept the same parameters Text did. Both still need a check, and the compiler will catch any gaps. Other imports from app.ui.components in this file, like NewBadge and icon, stay as they are. A quick visual or screenshot check of this screen should confirm the padding and text rendering have not shifted.